In MembershipPageActivity, the local variable that holds the "no_member_text" preference is named with the abbreviation noMemberTxt. Sibling screens are getting clearer local names in the same cleanup. This one should be renamed to match, so the code reads consistently. Behaviour must stay the same.

In the branch that hides membershipName, the code reads "no_member_text" from prefs with an empty-string default. It passes the value through AppUtils.instance.formatText into the membershipNumber TextView, then sets the paint flags to Paint.DITHER_FLAG. The only problem is the local name noMemberTxt. The abbreviation reads poorly and does not match the full-word names being used elsewhere, such as transactionId in the transaction detail screen. I'll rename it to noMemberText. That is a purely local rename inside one block, so nothing else in the file or project refers to it.

I'm deliberately not touching the logic. The preference key, the "" default, the formatText call and the setPaintFlags behaviour all stay as they are, and so does the existing comment about setPaintFlags replacing the whole flag set. A test isn't really needed beyond checking that the build compiles. If one exists, it should still confirm that membershipNumber shows the formatted no-member text when there is no membership.